The policy XML parser's dependencies are hard to read. The integer conversions, the float check for the delay limit and the parse signature all go through helpers and types with unclear short names, and parse takes a coroutine continuation and returns a bare Object even though it never suspends. I want the parser written against the standard Kotlin and Java library types, with parse taking only the input stream and returning the Mobile directly. That way the code can be read, maintained and called normally. Parsing behaviour must not change: non-numeric integers still become null, and the delay limit still accepts only well-formed decimals.

Right now the policy parser imports kf.c_2, kf.i_2 and te.d, and refers to kf.d by its full name. Every integer-valued tag or attribute goes through i_2.z: the overlay timings, the pre-roll skip values, the slot counts, the global flags, the mid-roll millis and counts, and the request-ad min and max seconds. The delay limit is checked against a holder in kf.d.a, whose pattern sits in a field named b, before it reaches Double.parseDouble. The parse method takes a d<? super Mobile> continuation and returns Object. These names say nothing about what they do. The body never suspends, so the continuation parameter only makes the method awkward to call.

From the way they are used, i_2.z is clearly "parse to Integer or null", so StringsKt.toIntOrNull is the direct replacement. I prefer it over a hand-written Integer.parseInt with a try/catch. It makes the null-on-failure contract explicit and keeps the many call sites to one readable line. For the float check I want an explicit java.util.regex.Pattern that accepts an optional sign, then either digits with an optional dot and more digits or a dot followed by digits, then an optional exponent. I keep matches(), so the whole text must fit and not just a prefix. I also keep the NumberFormatException catch for text the pattern lets through but parseDouble rejects. I could hoist the Pattern into a static field instead of compiling it inside the case. The tag appears rarely, though, and a local keeps the logic next to its comment, so I leave it local for now.

For the signature, I considered switching te.d to kotlin.coroutines.Continuation and leaving the shape alone, and that is what VastJwtTask gets. For this parser, though, nothing suspends and the return is always a Mobile or a sneaky rethrow. A plain Mobile parse(InputStream) is the honest type. The Kotlin caller in UpdateVastConfigCallback already runs it inside CoroutineScope(Dispatchers.Default).launch, so blocking there is fine. That caller has to change from VastPolicyTask.parse(inputStream) to VastPolicyTask.INSTANCE.parse(inputStream), and it then reads the result as a real Mobile. Any other callers need the same look.

On edge cases, missing attributes matter most. getAttributeValue returns null when an attribute is absent, and that null now goes straight into StringsKt.toIntOrNull. I need to check how that Kotlin function treats a null receiver when it is called from Java, because the surrounding comment relies on a missing attribute passing through cleanly. Empty or whitespace text from nextText should still yield null. The delay limit is reset to null before each match attempt, and that must stay true so that an earlier valid value never survives a later invalid one.

Other pieces move along with this. VastJwtTask's continuation type becomes Continuation. The ID3 converter and the JWT converter get the same treatment with Gson, Charsets, StringsKt and the nimbus JOSE classes. The callback stops using the static VastConfig Url, SlotCount and RequestAd objects. Those files are related cleanup, but I keep this parser's behaviour identical apart from the signature.

A test should feed parse a small policy document and assert the resulting Mobile. Numeric tags must come back as Integers. A non-numeric value such as "abc" in preRollSlotsCnt must give null. delayLimit values such as "1.5", ".5", "-2", "1e3" and "1." must parse, and "abc", "1.2.3" and "" must give null. The test should also cover an overlay with a missing whenDestroy attribute, and a document without a closing Mobile tag, which must still throw.